The network request class no longer builds against the rest of the code base. The base object type, the handler registry lookup and the network's response-timeout field have all been renamed elsewhere. The payload-collection code also checks an expected length and sets a completion flag that the class does not actually have. I want the class to compile and behave as before: it should resolve the network once, take its timeout from the network, and collect a multi-part payload reliably.

Today the transmit path declares the looked-up handler as CBusObject and calls findHandler on a lowercase handlerRegistry instance. It then reads network.responseTimeout when no positive timeoutOverride is set. Other code now uses CBusObject2, a static HandlerRegistry.findHandler and network.responseDelayMs; PendingCommand and PacketCommand already read responseDelayMs. So this class is the one still pointing at the old names. The fix is to follow the renames, not add shims. The lookup still happens only on the first transmit, and a missing or non-CBusNetwork handler still takes the existing error branch.

The payload code compares against payloadLength, which this class probably no longer has. The byte count it should use is probably the inherited count field, though I still need to check AddressedPacket to confirm. It also sets payloadComplete, which is never declared. I'll declare it next to payload, starting false, and compare against count. The logic stays the same. A chunk is accepted only when the message length is len*2+2 or len*2+4. Data that would push the payload past count*2 hex characters is refused whole, and completion needs exactly count*2.

Tests should cover several things. Two chunks that add up to exactly count bytes should set the flag and return true each time. A chunk that overshoots should be refused without changing payload. A message of the wrong length should not be taken as data. A zero override should fall back to the network's delay.